The parameter in XParse's transParse and receiveParse is called "planeText", a misspelling of "plainText". For receiveParse the name is also wrong in meaning, because that method gets already-tokenized text. Misleading names like this make the round-trip helpers harder to read and review.

Right now both transParse and receiveParse take a parameter named planeText and chain replace calls on it. In transParse, "plane" is just a misspelling of "plain", and the input really is the untransformed text. In receiveParse the input is the token-laden string that transParse produced, where sequences like "DdFgEcte997" get turned back into "=". Calling that plain text misstates what the method expects. So I'm renaming them to plainText in transParse and parsedText in receiveParse. That way each name says which side of the round trip it belongs to, and it fits the existing doc comments about tokens and exact round trips.

This is a parameter rename only. The replacement order, the tokens and the return values stay the same, so callers need no changes. The same misspelling turns up in RSAES and SignInScreenActivity, so I'm fixing those alongside this for consistency. There's no behavior to test beyond the existing round-trip checks, which should still pass unchanged.